The location error handler still reaches the beacon services through the old action-view module. The app now registers the beacon services as their own module, so the handler should go through that when the user taps OK on the Bluetooth dialog, which turns beacons on and then retries. Error types that need no dialog, such as data source disabled or no location, should be handled explicitly and show nothing. The permission-denied message should be shown with only the activity.

Today, when the user taps OK on the Bluetooth-disabled dialog, the handler looks up the `ActionViewRecycler` module on `ProductBase` and calls `getBeaconDelegateManager().setUserEnabled(activity, true, ...)`. Its `onEnabledChanged` runs the retry whatever the result, using the listener from the latest `handleError` call. Beacon access is moving to a dedicated beacon component. It exposes `beaconDelegateManager` as a property, alongside the event subject, and `DefaultLocationPermissionHelper` already looks that component up. If this handler kept using the old module type, that module would have to stay registered only for this one call.

I keep the `ProductBase.getInstance().getModule(...)` lookup rather than passing the delegate manager in through the config. That matches how the permission helper now does it and keeps the constructor unchanged. Like the helper, this requires the beacon component to be registered, or the lookup fails. The retry-on-any-result behaviour stays as it is.

The `when` in `handleError` covers the Bluetooth and internet cases. The error type also has data source disabled and no location, and those should show no dialog. An explicit `else -> {}` with a comment makes that a deliberate choice and keeps the `when` exhaustive. The denied-permission path now calls `showDeniedMessage` with just the activity. I still need to check that the helper's signature matches and that it no longer needs the grant results.

Tests should cover these points. OK on the Bluetooth dialog calls `setUserEnabled` with `true` and then `onRetry` for both `true` and `false` results. The no-location and data-source types show no dialog. With all permissions granted, `onRetry` runs; otherwise `showDeniedMessage` gets the fragment's activity.